When many proposed credentials in a NetworkCredentialStore finish validating at about the same moment, some of them do not end up among the valid credentials. The store can also leave entries stranded in its proposed set or corrupt its internal state. Every credential that validates should reliably move from proposed to valid, however many do so at once.

The store keeps two plain mutable maps, validCredentials and proposedCredentials, inside an actor. The comment says only the message loop and the watchers it launches touch them. The actor runs on the scope's dispatcher, though, so the watchers probably inherit a multi-threaded dispatcher and run in parallel. Two watchers that validate together can then mutate the same non-thread-safe map concurrently, and updates get lost. Wrapping the maps in locks or switching to concurrent maps would work, but the actor design already implies single-threaded ownership. The simplest fix is to give the actor Dispatchers.Default.limitedParallelism(1). Its children then inherit the confinement, so the loop and the watchers run one at a time. The comment should be updated to state that guarantee.

A test needs enough contention to expose the race. I plan to propose 2000 credentials on distinct hosts, mark them all Valid in quick succession, and poll until getProposedCredentialsSize reaches zero, with a timeout so the test cannot hang. Then I assert that getSize is 2000 and close the store.